The Bluetooth singleton keeps three fields that say which operation is pending for a device family: the controller, the 石数 (SB) controller and the 拓邦 (TuoBang) lock. Their names start with "is", so they read like booleans, but each holds an int mode code. For the controller the codes are 0 connect, 1 bind, 2 unlock, 3 factory reset and 4 lock. Code like `isController == 4` is confusing and easy to misread. Rename these fields so the names say they hold an operation code, and update every reader and writer. Behaviour must not change.

`BlueToothSingleUtil` holds shared Bluetooth state. Its comments describe three int fields. `isController` is the controller operation: 0 connect, 1 bind, 2 unlock, 3 factory reset, 4 lock. `isSBController` is the 石数 controller operation: 0 connect, 1 unlock, 2 rename. `isTuoBang` is the 拓邦 operation: 0 connect, 1 unlock. In this activity, each entry method first sets `lockType` and `where`, then sets one of these fields, then connects or searches. Later a callback branches on the field's value. For example, when a controller connects, code 1 writes `setBandDevice`, code 2 either checks permission or writes `openDevice`, and code 4 writes `closeDevice`. Any other value falls through to `pressInitDevice`.

The problem is only naming. The "is" prefix is the Java convention for a boolean, but these fields are mode selectors with up to five values. A reader who sees `isController == 0` could think it means "not a controller". In fact it means "just connect and report back", which in the `where == -888` path ends with a UI update and `finish()`. The names hide the meaning the comments describe.

I'll rename them to `controllerOperation`, `sbControllerOperation` and `tuoBangOperation`. I'll keep the type, the default value of 0 and the comments the same. I considered replacing the ints with enums or named constants, since the numeric cases suggest it. But that touches every comparison and every assignment, and it risks changing how the final else branch behaves, which today catches code 3 and anything unexpected. A plain rename keeps the values and the branching exactly as they are, so it is the lowest-risk step. Constants or enums can come later.

In this file, the references appear in three places. The first is the controller connection handlers for two device paths (the 方案五 short-range one and the OTG one). Only the OTG handler has the explicit code-4 branch and the final else. The second is the 拓邦 handler after the battery value is set. The third is the SB `0x03` battery-response case, which chooses between finishing, unlocking and renaming. On the writer side, the controller entry points for lock types 4 and 10 set codes 0 to 4. The lock-type-6 methods set SB codes 0, 1 and 2. The lock-type-8 methods set TuoBang codes 0 and 1. Every one of these has to switch to the new names, with the same numbers as before.

Because these are public fields on a shared singleton, other classes may read or write them too, probably in the Bluetooth utility or in other activities. I need to search the whole project for the old names. The compiler will catch any Java or Kotlin reference, but reflection or serialization would not be caught, so I should check for those as well. One edge case is the default value: each field still starts at 0, so code that never assigns it still acts as "connect".

A test should confirm that nothing changed. Each entry method should leave the matching renamed field with the same code as before, for example 4 for the controller close path and 2 for the SB rename path. A simulated connection or battery callback should then run the same branch as before for each code. In particular, on the OTG path, code 3 should still fall through to `pressInitDevice`. A clean build is also a check in its own right, since it proves no reference to the old names is left.